This message-item binding no longer lines up with the code around it. The base cell class names its date text view differently than this binding does. The app's own text adapter is being retired in favour of the standard data-binding text adapter. The click listener interface method has a different name from the one this class overrides. The file size is also run through a duration formatter, so it reads as a time span. The binding should build against the current base class and interfaces, fill the same views, and route the two clicks to the view model as before.

Right now this binding stores the bound message in `sInfo` and the view model in `sStatus`. It clears tags on `subtitleView` and writes the author name into it. The name, subtitle and message views are filled through `TextBindingAdapter.setText`. It passes the chosen file size, `messageUpBodyFileSizeMessageBodyFileSize`, to `ViewBindingAdapters.setDurationText`. Its click entry point is `onClickCallback(int, View)`. Click source 1, the bottom layout, calls `searchMessage` on the handler. Source 2, the progress view, calls `cancelFileTransfer`. Both read the message and handler at click time.

Several of these names no longer match their surroundings. The sibling bindings are moving in the same direction. The forwarded-header and chat-message bindings replace `TextBindingAdapter` with androidx's `TextViewBindingAdapter`, rename their click override to `onClick`, and rename their stored fields. So the fix here is to follow that convention, not to add a local alias or a shim adapter. A shim would keep a second text adapter alive only for this class. I will import `androidx.databinding.adapters.TextViewBindingAdapter` and use it for the name, date and message views. The field declared by `CircleProgressCellBinding` is probably `dateView` now, not `subtitleView`, so both the `setTag(null)` call and the author-name assignment move to `dateView`. I should still confirm in the base class that `dateView` is a `TextView`.

The stored fields become `mInfo` and `mStatus`. That renaming has to be done everywhere they are read: in `setMessage`, `setHandler`, `executeBindings` and both click cases. A leftover `sInfo` would fail the build, or worse, would read a stale field if one still lives in a parent. Renaming the override to `onClick` also matters. This binding implements `ClickHandler.Listener` from `app.callback`, and with `@Override` present a mismatched name would not compile. I should look at the interface to be sure `onClick(int, View)` is its method.

Feeding a byte count to `setDurationText` is a display bug, not just a name problem. A size rendered as a duration is wrong text. I will switch `statusView` to `ViewBindingAdapters.setFormattedValueText`. I still need to check that this helper exists and accepts a `java.lang.Long`, including null. The 0x801 mask guarding that block stays as it is, as does the 0x811 mask for the message text.

Edge cases to preserve:
- With a null handler a click is ignored, but a null message is still passed through. I will keep that ordering and the null check on the handler only.
- `setHandler` marks 0x4 dirty, but no mask in `executeBindings` tests 0x4. Swapping the handler therefore changes no view, and that stays so.
- The androidx `setText` probably skips the update when the text is unchanged, which is harmless here. Null text should still clear the view, and that is worth checking.

Other bindings that used `TextBindingAdapter` or `onClickCallback` need the same treatment. The chat-item binding also gets its `ClickHandler` import corrected, so I should search for remaining references before removing the old adapter. A test should bind a message with a known author, file name, size and timestamp. It should assert the author lands in `dateView`, the file name in `nameView`, and a formatted size, not a duration, in `statusView`. It should then fire clicks with source ids 1 and 2 and verify `searchMessage` and `cancelFileTransfer` receive the current message. Finally, a click with no handler set should do nothing.